When the icon adapter is set up as not selectable, tapping an icon still restyles the previously selected icon as if it were being deselected. The earlier "selected" look should only be cleared when selection is actually enabled. A non-selectable icon list should not visibly change on a tap.

In the click handler I look up two holders: the one at `selectedPosition` and the one at the clicked position `pos`. If the old holder is non-null and has an `itemView`, it gets unselected styling. With `showColorFilter` set, that means `unselectedColor` as the background and a white color value. That check ignores `selectable`, so an adapter that isn't meant to track selection still has its previous item repainted on a tap whenever that item's holder is laid out.

The smallest fix is to add `selectable` to the guard on clearing the old holder. The comment should say this clearing only happens in selectable mode. I still need to check whether the code further down, which styles `holder1` and updates `selectedPosition`, already checks `selectable`. If it doesn't, the new item may still get highlighted and need the same guard. A test should tap a non-selectable list and confirm the previously styled holder's background stays the same. It should also confirm that selectable lists still clear the old item.